Every Robolectric test class starts and stops the local fake server itself, each repeating the same four port numbers in its setup. We want one shared way to bring the server up and down, so the ports and startup details live in one place instead of in every test.

Today StartTest calls Server.start(19002, 26001, 8089, 19003) in a @BeforeClass method and Server.stop() in @AfterClass. Many other test classes carry the same literal ports, some in per-test @Before/@After methods. If a port or the startup sequence changes, every copy has to be edited, and they can drift apart. The fix is to route them all through one helper in the com.ralsatro.xiaocai package, InspectionStart, with startServer and stopServer.

In this file I swap both calls, import InspectionStart, and drop the server.Server import. The class-level lifecycle stays as it is; only the calls change. The other test classes need the same swap. LoginActivityTest also has a private toast reader that probably belongs in the helper as latestToast. Whether start and stop behave the same when called per test rather than per class still needs a look. The existing login and toast assertions should still pass unchanged, which is the check here.